Pressing Back from a team squad screen such as Thunders always opens a brand-new TeamSquadActivity, even when one is already in the back stack. Duplicate team-list screens pile up, so later Back presses cycle through copies. Back should return to the existing team list rather than stacking another.

Today Thunders.onBackPressed calls super.onBackPressed(), then starts TeamSquadActivity with a plain Intent and calls finish(). A plain start always creates a new instance on top of the task, so if the user reached Thunders from the team list, that list is still underneath and a second copy now sits above it. I keep the explicit start, because this screen may be reached from somewhere other than the team list and Back should still land there. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then a TeamSquadActivity already in the task is brought to the front and anything above it is cleared. It is reused rather than recreated, and a new one is made only when none exists. I also reword the comment.

The same pattern appears in the other team screens (Stars, Hobart, Strikers, Sixers, Renegades, Brisbane, Perth) and in TeamSquadDetailsActivity, so they get the same flags. The same goes for the Back paths to MainActivity in ScheduleActivity, HistoryActivity and TeamSquadActivity. TeamSquadActivity.onStart loads an interstitial ad, and its comment should reflect that the list comes back rather than starting anew. A test should open the team list, then a squad screen, press Back, and assert that exactly one TeamSquadActivity is in the task.